Every call that reaches `registerDeleteReceivers` registers the same notification delete receiver with the context again. If the notification path runs more than once, we end up with repeated registrations of one receiver instance. Registration should happen only once per service instance, however many times it is triggered.

Right now `registerDeleteReceivers` calls `context.registerReceiver` with the single `deleteReceiver` field each time it runs. It passes the exit-invite delete action filter, the package-scoped permission and the handler from `getHandler()`. Nothing records whether this already happened. The function can probably be reached from several notification-building paths, so the same receiver gets registered again and again. That can mean duplicate deliveries, or a mismatch later when it is unregistered.

I'll add a private boolean on the instance, check it at the top of the function, return early if it is set, and set it before the register calls. This is simpler than catching exceptions or asking the system whether the receiver is registered, which Android doesn't offer cleanly. Any unregister path should reset the flag; that still needs a look. The code gives no sign of which threads call in, so the flag assumes calls come from one thread. A test should call the function twice and verify that `registerReceiver` runs only once for the delete action.